The red packet job test checks that opening a packet claims it and shows the amount and tip. It never checks that the round-game entry on the result screen works. Tapping it should open the wheel-draw page, titled 大转盘抽奖, and the test should cover that.

Today the test opens CommonRedPacketActivity with only red_type 2. It clicks coin_loading, settles, and asserts two things: the receive request carries packetType 2, and the screen lists 8.88 and the tip. Nothing exercises the rl_round_game entry. The activity probably shows that entry only when the show_game extra is true, so I add show_game to the launch intent. Without it, a tap may land on a hidden view and prove nothing.

I tap with Session.tap rather than performClick, the same way the sibling job tests are moving. Session.tap likely goes through a real touch path and respects visibility, but I still need to check what it does. After the tap I read the next started activity from the shadow and assert its title extra equals 大转盘抽奖. That pins down both that the entry navigates and that the destination is the wheel draw. The claim assertions before it stay the same, so the extra must not change the receive request or the shown texts.